The project uses Java 8 lambdas and method references, including in the in-app gallery's thumbnail click handling, and we probably need it to build without relying on those language features. The gallery, album and editing screens must behave exactly as they do today.

In the gallery adapter's view-holder creation, each thumbnail `ImageView` gets a lambda click listener. It reads `holder.getBindingAdapterPosition()`, ignores the tap when the result is `RecyclerView.NO_POSITION`, and otherwise calls `onPhotoPicked(photos.get(position))`. The same lambda or method-reference style appears across the project: click listeners, `handler.post`, `runOnUiThread(this::buildEraseView)`, comparators, a `FilenameFilter`. The album sort also uses `Comparator.comparingLong(...).thenComparing(...).reversed()`, which depends on newer library APIs. So I'll rewrite each one as an explicit anonymous class, such as `View.OnClickListener`, `Runnable` or `Comparator`, with the same body. I won't keep some lambdas and convert only the rest.

In this file the logic stays the same, including the `NO_POSITION` guard that drops taps on a holder being recycled or removed. The position is still read when the tap happens, not when the holder is created. `holder` is captured from the enclosing method, and I still need to confirm that the `View` import resolves here; other files need explicit imports such as `View`, `Comparator` or `FilenameFilter`. A test should check that tapping a thumbnail picks the photo at that adapter position, and that the album order stays newest first with ties broken by name, descending.